Deleting articles has no coverage for the case where the user is not an admin or holds an admin token the server rejects. I need a test confirming that the user is sent to log in, or sees "登录已过期", and that the article remains both on the server and in the list.

The existing tests in ArticlesTest cover the successful delete path, where the article disappears from the list and from AppDriver.server().articleIds(). Nothing checks what happens when the delete is attempted without valid admin credentials. A regression there could silently remove content, or fail without telling the user. The only change is one new test. The app code is probably already handling these cases, so that behaviour still needs confirming rather than changing.

The test publishes an article with a unique "保留" title and walks through two paths. First, with no admin login, pressing delete_btn in the settings screen should open QzqLoginActivity. Finishing that activity should return to UserSettingActivity. Second, prefs are set to admin 1 with the token "expired", and delete_btn now lands on ArticleListActivity. Long-pressing the first row and choosing "删除" must produce the toast "登录已过期". The article id must still be on the server, and row 0 must still show the "保留" title.